The Kotlin builder wrappers around the live.ditto transport configs (TCP listen, Wi-Fi Aware) write to the wrapped builder by calling Java-style setters directly. Yet they read the same values as Kotlin properties. Writes should use property syntax too, so the wrappers read consistently and match the other transport builders.

In DelegatingJavaDittoTcpListenConfig, the builder's getters already read `implementation.enabled`, `implementation.interfaceIp` and so on as properties. The mutating overloads, though, call `setEnabled`, `setInterfaceIp` and `setPort` explicitly. Both forms resolve to the same accessors, so behaviour does not change. The mix is just inconsistent, and it differs from the LAN builder, which already assigns `implementation.mdnsEnabled = ...`. I am switching each call to property assignment. Each method still returns `this`, and the port is still passed through unchecked, as its doc comment says.

The same `setEnabled` call sits in DelegatingJavaDittoWifiAwareConfig, so I am fixing it there too. In the LAN builder I am also renaming the `enabled` parameters of the mDNS and multicast setters. I am trimming the mDNS doc comment to match, since the old name was misleading. The Java DittoTransportConfig builder's parameter gets a neutral name as well. No test should see a difference. At most, a round-trip test that sets each builder value and reads it back stays green.